The ad response cache still reads and writes the stored ad-response JSON through the old DeviceIdStore and logs through the old Logger API. The rest of the SDK (the JYSDK initialiser, AdLoader, DeviceCache) now uses the cSPHelper storage and the app.ad.sdk.util Logger. The cache should use that same store and logger so the saved ad response lives in one place and the module builds against the current utilities.

AdResponseCache keeps the last ADResponseBean in memory. When the singleton is first created, it parses the JSON that DeviceIdStore.getInstance().getAdResponseJson() returns. getAdResponse parses that JSON again if the field is still null. saveAdResponse replaces the in-memory bean and writes the raw JSON back with saveAdResponseJson. The null-instance warning goes through Logger.logWarning. All of these calls point at app.sdk.core.util classes. The neighbouring code has already moved off them: DeviceCache reads and writes through cSPHelper.aGetInstance(), and JYSDK and AdLoader import app.ad.sdk.util.Logger. If this class stays on DeviceIdStore, it probably reads from a different store than everything else, or it stops compiling.

The change is a straight substitution. I swap the import lines. getAdResponseJson becomes cSPHelper's getAdDataJson, saveAdResponseJson becomes putAdDataJson, and logWarning becomes warn. The control flow, the Gson parsing and the log tag and message stay as they are. I am not adding a compatibility layer over DeviceIdStore, because DeviceCache already shows the direct cSPHelper call is the chosen pattern. I still need to confirm that getAdDataJson and putAdDataJson use the same key, and whether data saved under the old store's key has to be readable after an upgrade. If it does not, the first call simply yields a null bean until the next save, and getAdResponse already re-reads the store while adResponse is null.

A test should save a response and then get it back with a fresh cache instance. The getter must return the bean whose JSON putAdDataJson stored. With nothing stored, the getter should return null, as it does now.